A notification posted without a channel id never appears on Android 8 and later. The display code falls back to Android's reserved default channel id, and the system refuses to create a channel under that id, so the notification has no usable channel. Such notifications should land on a channel that really exists.

Today displayInBackground takes info.channelID, or NotificationChannel.DEFAULT_CHANNEL_ID when the sender left it empty. It then asks NotificationManagerCompat whether that channel exists and creates it if not. Android treats that id as reserved and will not create a channel with it, so posts without a channel id end up on a channel that does not exist. Special-casing that path would keep a reserved id in play. The simpler route is for the library to own a default id in its own namespace, a private constant in the display file. Then the same create-if-missing logic works unchanged, and the NotificationChannel import in that file can go.

In NotificationsTest I extend the channel test. After the "daily" notification, which has a channel, I broadcast a display for "weekly" that has a title, text and small icon but no channel. The test asserts that the posted notification's channelId differs from NotificationChannel.DEFAULT_CHANNEL_ID and that manager.getNotificationChannel returns a real channel for it. To keep the test independent of the private constant, it checks that the id is not the reserved one instead of checking the exact value.